The rule test builder no longer compiles against the commons-io library we now build with, because its calls that write the generated code to a file pass a bare null for the encoding. It needs to compile again while still writing the file in the JVM's default character set.

Right now the builder deletes any existing file and then writes generatedCode through FileUtils.writeStringToFile with a literal null encoding. When sasSep is "/", it first replaces WIN_LINE_END_EXPR with UNX_LINE_END_CHAR. A literal null probably fits both the String-encoding overload and the Charset overload in this commons-io, so the compiler rejects the call as ambiguous. Casting the null to String resolves that. It also keeps the current meaning: a null charset name means the JVM default, as the comment in Estimator says.

I could pass Charset.defaultCharset() or switch to the two-argument overload. But the cast is the smallest change that keeps behaviour visibly the same. Estimator has the same three-argument call, so it gets the same cast. A test should check that the file is written with Unix line endings when sasSep is "/" and with the content untouched otherwise.